In the navigation web view screen, tapping a link whose scheme no installed app handles, such as a game deep link, crashes the activity. Such links should be ignored quietly, leaving the page open, the way the plain web view screen already handles them.

The client's fallback path in WithNavigateWebViewActivity$CustomWebViewClient builds an ACTION_VIEW intent from the URI and calls host.startActivity with nothing around it, and the comment there notes that ActivityNotFoundException is not caught, unlike WebViewActivity's client. So any custom-scheme link that no app resolves throws out of shouldOverrideUrlLoading and takes the screen down. I want to match the existing WebViewActivity behaviour rather than invent something new. I will wrap the start in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment. Checking up front with resolveActivity would also work, but catching the exception follows the sibling client and avoids package-visibility issues.

The test should open the mission page with Robolectric's checkActivities(true), so unresolved intents throw. It should confirm that shouldOverrideUrlLoading still returns true for a "galratixgame://play/501" link and that the activity is not finishing.